The security FAQ fragment doesn't read or behave like a normal Android fragment. Its lifecycle hooks and context lookups use unclear short names (d2, p2, q2, D1, P2) instead of the standard Fragment callbacks and accessors. It also still subscribes through the old events.EventHub bus, which the rest of the app is moving away from. We want it to use the standard lifecycle methods and the app's current main-thread event poster. Event registration, the WebView cache cleanup and instance retention should then happen at the usual points, and the code should be readable and consistent with the other fragments.

Right now SecurityFragment overrides d2, p2 and q2, and it calls D1 and P2. None of these names says what it is. From how they are used, d2 takes the saved-state Bundle and calls P2, and p2 registers with EventHub and clears the "webview" directory under the context's app dir. q2 unregisters, and the comment in p2 calls it the partner of p2's register. D1 is clearly used wherever a Context is needed, such as the LinearLayoutManager and getDir. Reading them as onCreate, setRetainInstance(true), onStart, onStop and getContext fits the surrounding code, and the other fragments are getting the same treatment with onCreate, onStart, onResume, onDestroyView, getActivity and setArguments. I'll follow that mapping rather than invent wrappers in BaseFragment. Wrappers would keep the unclear names alive and hide which framework callback actually runs.

The event bus import moves from events.EventHub to app.recharge.MainThreadPoster. The register/unregister pairing has to stay symmetric between onStart and onStop, so a stopped fragment never receives posts. I'll keep the comment but update it to name onStop. MainThreadPoster still needs a check that it exposes the same getInstance/register/unregister shape. setRetainInstance(true) matters here because the presenter is a shared singleton that reattaches in onCreateView. The fragment instance survives configuration changes, but its view is rebuilt. The getContext() call whose result is unused in the FAQ-loading method keeps its current behaviour.

A test should pin down three things. The fragment registers on start and unregisters on stop, including across a stop/start cycle. The WebView cache directory is cleared when it exists and skipped otherwise. The instance is retained across a configuration change while the FAQ list is rebound to the new view. Compiling against BaseFragment also needs a look, so that each @Override actually matches a real callback.